Many classes, this adapter among them, use @NotNull and @Nullable without importing them, or import them from the placeholder package unnamed, which has no real annotation types. These files should resolve both annotations to real library types so they compile and tools can read the nullability contracts.

MinutesVoiceAdapter imports kotlin.jvm types and RecyclerView but has no import for NotNull or Nullable. Its parameters and return values probably carry those annotations, so the names don't resolve. In other files the imports point at unnamed.NotNull and unnamed.Nullable, which are not real annotation classes. The fix is the same in every case: take NotNull from org.jetbrains.annotations, as the Kotlin-style code around it expects, and Nullable from androidx.annotation, which Android code already depends on.

Here I only need to add the two imports after the existing kotlin.jvm imports and leave the class body alone. A wildcard import or a local annotation stub would hide the problem rather than fix it. I should make sure both libraries are on the module's classpath. Once the imports resolve, any other unresolved symbols in this class will show up and still need a look. The check is that the module compiles with no missing NotNull or Nullable symbols.